On the follow list, unfollowing or blocking one user and then acting on another row before the first reply arrives can remove the wrong row. Only the last tapped position is kept, so the first reply removes the later row and the second reply removes whatever row has moved into that index. A refresh between the tap and the reply has the same problem, and the removal can even go out of range. Each successful unfollow or block should remove exactly the row it was made for, and should do nothing to the list if that row has since disappeared.

Right now `FollowFragment` stores a single `int desPosition`. Both the `remove` and `shield` callbacks overwrite it, and `cancelFollowSuccess` calls `mData.remove(desPosition)` followed by `notifyItemRemoved(desPosition)` when the code is 200. Take two quick unfollows on rows 1 and 2. The first reply removes row 2, since that was the last index written. Row 3 then slides into index 2, and the second reply removes it. The two rows the user actually tapped are not both removed. After a refresh the saved index can point at a different row, or past the end of the list.

One option is to keep an index per request and shift the indices after each removal. That breaks as soon as the list is rebuilt. I would rather remember the row object, a `RelationListBean` from `mData`, and look up its current index with `indexOf` when the reply arrives. The replies have to be matched to requests somehow. As far as I can tell the presenter callback carries nothing that identifies the request, so I will assume replies come back in the order the requests went out and keep a FIFO `ArrayDeque`. I should check whether the presenter or network layer can reorder replies. If it can, this matching is only probable. `cancelFollowSuccess` polls the oldest entry whatever the code is, so a non-200 reply still uses up its slot. If the row is gone after a refresh, `indexOf` returns -1 and I skip the removal. The success toast still shows, because the server did act on it. Polling an empty deque gives null, and `indexOf(null)` should also come back as -1, provided the list holds no null entries.

`showError` is the problem case. I cannot tell which request failed, so the queue would fall out of step. I clear `pendingRows` there. That means any reply still in flight after an error will find no entry and will not remove its row. A stale row left on screen is better than the wrong row removed. `showError` may also fire for list-load failures, which makes the clear more aggressive than it strictly needs to be. I accept that.

The test should tap unfollow on adapter positions 1 and 2 before either reply arrives. It should then check that both of those users ("小鹿" and "暖暖") are gone, that the neighbouring row "青涩客服" is still there, that "操作成功" was shown, and that each host page shows "+ 关注" and can be followed again.